Our binding implementations wrap their view stubs in `k_2`, a class from an internal `app.databinding.internal` package with an unclear name. Instead they should use the standard data binding library's stub wrapper, so that the bindings depend on the supported API and stay readable and maintainable.

Right now `FragmentPageProductPurchaseBindingImpl` wraps `bindings[3]` and `bindings[4]` in `new k_2(...)` before handing them to the superclass. Per the existing comment, those slots become `viewStubPurchaseLoading` and `viewStubPurchaseEmpty`. The constructor then calls `setContainingBinding(this)` on them, which is exactly the `ViewStubProxy` contract from `androidx.databinding`. So the internal `k_2` type adds nothing over the library class, and its name hides what it is. I'm replacing the import and the constructions with `androidx.databinding.ViewStubProxy`. I'm not adding another wrapper, because the library type is what generated bindings normally use.

The slot order and argument positions must stay the same. In particular, slot 3 stays the loading stub and slot 4 the empty stub. The same swap goes into the other binding impls, such as the sales performance, history, approval list and invoice bindings. The abstract binding superclasses probably declare these fields as `k_2` too, so they need checking and updating, or the constructors won't compile. A test should inflate the layout and confirm that each stub proxy exists, that it reports this binding as its containing binding, and that it inflates the correct stub.